The request interfaces in the classroom modules still import `Retry` from the external `com.edu.android.network.provider` adapter package. The retry annotation is now meant to come from the classroom base network package, `edu.jalbelia.classroom.base.network.adapters.rxjava2.retry.Retry`. This interface, and the other API interfaces across the modules, should point at it. Each endpoint must keep its current path and its current retry count. This interface covers link-mic apply and unapply, applicant info, up-mic state and the data-collection upload calls. Its six calls must each stay at two retries, as the interface's doc comment requires.

`IApertureRequest` declares six Retrofit endpoints. Each one carries a `@POST` path and `@Retry(2)`, and the `Retry` type is imported from `com.edu.android.network.provider.adapters.rxjava2.retry`. Two of the calls return Observable: `requestMic` and `requestMicOrder`. The other four return Single. The doc comment asks that all six keep the same retry count. The import has to change to the `Retry` under `edu.jalbelia.classroom.base.network.adapters.rxjava2.retry`. The same move applies to the buzzer, room-data, live-room, playback, gesture, board, stimulate, sign-in and user API files, so I am doing it across the modules at once rather than leaving a mix of the two packages.

I am also switching both annotations here from positional to named arguments: `@POST(a = ...)` and `@Retry(count = 2)`. A positional argument hides which member it binds to, and the parameter name on the retry annotation I am moving to should be stated explicitly. The `a` name on `POST` is unclear, but it is what that annotation's member is called, so I use it. The alternative of changing only the import line is smaller. It leaves the binding implicit, though, and it would not line up with the named form used in the other files.

I have to take care that the numbers and paths do not drift. All six calls here stay at 2, and every URL string stays exactly as it is, including the `update_up_mic_state` path behind the oddly named `onRtcPushSuccess`. The other files do not all use the same argument name for `Retry`. Buzzer and board use `maxTry`, gesture uses `a`, and room data, live room and playback use `count`. I still need to check which member names the base `Retry` really declares, so that each file compiles and keeps its value (1, 2 or 3). Files that reach the compiler only through other modules also need a look for leftover imports of the old package.

A test should read the `Retry` annotation by reflection on each method of `IApertureRequest`. It should assert the value is 2 for all six, and that the `POST` paths match the current strings. That pins down the doc comment's requirement that the six counts stay equal, and it catches any endpoint that drifts during the move.